The recorder's logging entry points are out of step with the rest of the codebase. Other code is being moved onto ByteRecLogger and onto a single environment helper for the debug check, and many callers expect Android-Log-style short names: ByteRecLogger.d, i, w (with a tag, or with only a message), e (with a message, a message and throwable, or only a throwable) and logException. Today only the long forms such as debug, info, warn, error and reportUnhandled exist, so those callers do not compile. The short forms must behave exactly like the long ones, and the debug check must come from the shared helper.

ByteRecLogger decides debug behaviour through DebugEnv.isDebug() in two places. tickSampling returns early in debug, leaving the counter and the sampled flag as they were. reportUnhandled throws a RuntimeException wrapping the throwable in debug, and otherwise goes through error(), which reports with CODE_32000. Elsewhere the debug check and optString are now read from EnvironmentHelper, as MonitorLog does, so I point both checks here at EnvironmentHelper.isDebug() and update the comments that name it. That way there is one source of truth for debug mode. The two checks should still mean the same thing, but I need to confirm that EnvironmentHelper.isDebug() gives the same result DebugEnv did.

For the short names, each one only returns the result of the matching long method: d calls debug, i calls info, w(tag, msg) calls warn, w(msg) calls warnTag, e calls error, and logException calls reportUnhandled. I delegate instead of copying the bodies. The long methods carry the PatchProxy hook and the sampling and forced-enable handling, and a single code path means the two names cannot drift apart. For e(tag, tr) there is no message, so I use String.valueOf(tr). A null throwable then logs the text "null" rather than failing while the message is built. logException gets no such protection: in debug it still calls getMessage() on the throwable, so it needs a non-null throwable, just like reportUnhandled.

Tests should check that each short form returns the same value as its long counterpart for the same input. They should check that logException throws a RuntimeException wrapping the cause when debug is on, and reaches the error path when it is off. A test of e(tag, null) should confirm that the message is "null". Finally, a test should confirm that tickSampling leaves the sampled state unchanged while EnvironmentHelper reports debug.